The helper on the startup activity that turns the stored encrypted strings (the config, feed and main URLs, the API key and the app id) into plain text has a vague name, `decrypt`, which does not say that it works on strings. Several classes call it. The activities also carry leftover zero-valued constants that nothing seems to use. The empty Volley error listener gives no hint about what happens when its request fails. The goal is clearer, tidier code that behaves exactly as it does now.

Right now RESTDFH exposes a public `decrypt(String)` that builds key bytes from `CipherClient.basekey()` and returns a String. Inside the activity it resolves `encryptedUrlFeed`, `encryptedUrlMain` and `encryptedUrlConfig`. RestResponseParser uses it for `encryptedDetailsUrl`. AppIdRequest and RequestHeaderRequest use it for `encryptedAppId` and `encryptedApiKey`. I'm renaming it to `decryptString` so the name states what goes in and what comes out. I'm not adding a new method beside the old one and keeping `decrypt` as an alias, because every caller is in this project and two names for one operation would only invite drift. The rename needs every call site updated in the same change: the three calls in RESTDFH, the details-URL call in RestResponseParser, the app-id parameter in AppIdRequest, and the header and parameter in RequestHeaderRequest. The comment in RequestHeaderRequest names the method, so it gets updated too.

While I'm here, I'm removing `NO_FLAG` from RESTDFH and MainActivity and `DEFAULT_INDEX` from KHFJCDF. They are probably unused, but I need to confirm there are no references before deleting them. ErrorHandler's `onErrorResponse` stays empty on purpose. I'm adding a comment that a failed app-id request leaves FIRST_TIME unset, so the request is sent again on the next connected resume. Nothing here should change runtime behaviour. A test should pin down that the X-API-KEY header, the `app_id` parameter, the literal `type` "0" and the resolved URLs come out the same as before, and a clean compile should confirm that no old `decrypt` calls remain.